When a device has an infrared MAC, the switch screen asks for the learning state first. If that request fails, the wait dialog closes and the screen stays empty, because no pages are ever built. The same happens if a reply arrives after the activity is gone. The screen should still show its pages when the query fails, and late replies should not cause a crash.

Right now, with an infrared MAC, onCreate calls queryLearningState and defers setupPages until the 2104 reply arrives. The ApiException catch in the request only prints the stack trace and hides the wait dialog, so on a failure the pages are never built and the user sees a blank screen. The fix is to call setupPages from that catch as well. That means setupPages can now run with learningState still null, and the type "1" branch calls learningState.trim() with no check. I'm adding a null guard there, so a null state falls into the else branch and opens RmAcCustomActivity. A fallback value for learningState would also work, but treating null like any value other than "0" keeps the existing rule as it is. The comment in onCreate has to be updated to describe the failure path.

Separately, the handler's dispatchMessage dereferences activityRef.get() in its 2104 case, and probably in other cases too. Once the activity has been collected, that is a NullPointerException. An early return when the reference is null covers every case. A test should check that a failed query still builds pages, that a type "1" device with a null state opens the custom activity, and that a message arriving after the activity is gone does nothing.